Two separate tests cover mailto links on the web link screen. Both start the backend, load the visit event, open the "weblink-site" module and wait for its page, and they differ only in the last few steps. This makes the test class slower and noisier than it needs to be. I want one test that covers both expectations. A mailto link must reach the mail app exactly as written, including a plus sign in the address. When no mail app is available, the link must still be handled, which keeps the web link screen shown.

The two mailto tests share the same setup. Each calls VisitTestEvent.startBackend, loads the event, opens the weblink module and waits for webLinkShown to return a fragment with a view, then gets the WebView by R.id.webview. The first test turns on checkActivities(true) on the application shadow and asserts that shouldOverrideUrlLoading returns true for "mailto:info@expo.example.org". The second test passes "mailto:info+fr@expo.example.org" and checks that getNextStartedActivity carries that exact data string. I want to merge them into one test with a name that describes both expectations, and delete the other.

Order matters here. checkActivities(true) makes the shadow refuse intents that have no resolving activity, so the as-written check has to run before it is switched on. Otherwise the start would fail before the intent is recorded. After the switch, the second mailto URL goes through the same client, and the assertTrue pins down that the override still reports the URL as handled rather than letting the WebView try to load it. I keep both addresses distinct so the plus-sign case stays covered. One thing I need to check is whether checkActivities stays set on the Application shadow across tests. It was already set in the removed test, so merging probably does not change that. activity.finish() runs at the end as before.